PhotoFragment carries a redundant cast when it reads the "startBounds" argument, plus an import kept only for that cast, which clutters the code and draws lint warnings. The goal is to tidy this up with no change in behaviour: the photo still transforms in from the same starting bounds.

Right now onCreateView builds a SmoothImageView and passes it the "startBounds" value from getArguments().getParcelable, explicitly cast to Rect. android.graphics.Rect is imported only for that cast. Bundle.getParcelable is generic in its return type, so the compiler can infer Rect from the parameter type of transformIn. That makes the cast redundant and the warning correct. I can drop the cast, and then the Rect import is unused, so it goes as well. I prefer relying on inference over keeping the cast, because the cast repeats a type that transformIn already declares.

One edge case needs a look: inference only works cleanly if transformIn has a single overload taking a Rect. If there were overloads with other Parcelable types, the call would become ambiguous and fail to compile, so I'll check SmoothImageView. A missing argument still passes null, just as the cast did. At runtime the result is checked against Rect either way, since the erased generic return gets a checkcast. This is probably part of a wider warning cleanup across other files. A test only needs to confirm that it compiles and that the fragment still animates in from the supplied bounds.